On the almanac screen, swiping the horizontal hour list sideways to see more hours also opens the hourly detail page when the finger lifts. Only a tap on the list should open that page. A scroll should just scroll.

The touch listener on rcv_time_yj forwards every ACTION_UP as a performClick on ll_hour_yj. It returns false so the RecyclerView still scrolls. But the check looks only at the action, and a drag ends in ACTION_UP just like a tap does. So any gesture that ends on the list opens the detail page. What is missing is some way to tell a tap from a drag. RecyclerView already tracks that in its scrollState: once a move passes touch slop, the state leaves SCROLL_STATE_IDLE. Since our listener runs before the RecyclerView handles the up, the state is still DRAGGING at that moment. Checking for IDLE is simpler than keeping my own down position and slop math, and it uses the same threshold the list uses.

The same listener pattern exists in another copy of BKAlmanacActivity that uses synthetic view references. It needs the same condition and a RecyclerView import. It is probably worth checking whether other list listeners in the project do the same forwarding. A test should send down, move, up with a real horizontal dx and assert that no detail activity starts. It should also send a dx of zero and assert that the hour detail does open.